Several private methods in GameScreen have names that say nothing true about what they do. updateMap only asks the host to repaint immediately. handleStageSelect runs the in-game pause menu. handleTitleKey drives the about/help/link screen. drawWorldA, drawWorldB and drawWorldC paint the title, menu and ending backdrops. drawCiFrame draws one tile image. Anyone reading the state machine has to open each helper to learn its job. Please give these methods names that match their behaviour, and update the comments that mention the old names. Nothing the game does should change.

These methods are all private to GameScreen and mostly called from its big state switch. updateMap has one body line, host.repaintNow(). It is called at the start of loading, after each tile image read from "image.jah" so the loading text moves, in loading phase 10 after closeStageStream, and at the end of the per-frame update. No map is involved. State 55 calls handleStageSelect, and its own doc comment says it is the in-game menu with items 0..4 (resume, options, help, return to main menu, quit). State 57 calls handleTitleKey, which handles the help text (menuCursor 0) and the link prompt (menuCursor 1). It is the about screen, not the title.

The drawing helpers have the same problem. drawWorldA fills stageBuffer and places ground tiles, and state 12, the title menu with the character and totMenuImage, uses it. drawWorldB calls drawWorldA, draws stageBuffer again, and lays a lower ground. Every framed menu page uses it as the backdrop: options, help, select, records, the loading screen, the in-game menu and drawHelp. drawWorldC draws stageBuffer as drawWorldA last left it, with a different tile arrangement, and is used only by state 56, the clear screen with sclearImage. So I'll name them drawTitleBackdrop, drawMenuBackdrop and drawEndingBackdrop. drawCiFrame draws tileImages[i] at scaled coordinates, so drawTileImage fits.

For the repaint wrapper I'll use repaintNow, the same name as the host call it forwards to. That is legal because one is an instance method on GameScreen and the other is called on host, so nothing shadows anything. I could inline host.repaintNow() at each call site, but keeping the wrapper keeps the edit to a pure rename and leaves one place to change if repainting ever needs more logic. Likewise handleStageSelect becomes handleGameMenu and handleTitleKey becomes handleAboutScreen, matching what the doc comment and the state 57 comments describe.

The comments carry the old names too and must change with them. The stageBuffer creation comment says drawWorldA fills it. The menu item 3/5 comment says handleTitleKey puts the cursor back. drawWorldB's comment mentions drawWorldA's ground, and drawWorldC's comment says it uses stageBuffer as drawWorldA left it. All of these should name the new methods, or the comments will point at things that no longer exist.

Since everything is private and static or instance-private in this one class, no other file should reference these names. I'll still grep the project for the old identifiers, including any reflection or string use, though that is unlikely. I must also be sure none of the new names clash with an existing member of GameScreen or of Scene/StageData. A clash with an inherited method of the same signature could not silently become an override, because a private method never overrides, but that still needs a look. Every call site must be renamed together, including all the tileFrame-based calls inside the three backdrop methods and the tile drawing loop in the stage renderer, so the compiler will catch any that are missed.

Behaviour should be identical: same arguments, same order of calls, same repaint points. A test can't see names, so the check is that the class compiles and that each screen renders the same as before: title, menus, loading, help and clear screen. It should also confirm that the loading progress still repaints after each image and that states 55 and 57 still react to the same key codes.